Our hand-maintained mutation classes do not consistently declare themselves as Apollo mutation operations. Some implement the generic operation interface, and the fullscreen-takeover event mutation points at our schema's `Mutation` type instead of Apollo's operation interface. Because of this, they cannot go through the client's mutation path or our Rx mutation helper with proper typing. Every mutation, including the fullscreen-takeover one, should be a real Apollo mutation so callers can execute it the standard way.

`RecordFullscreenTakeoverEventMutation` currently names `com.cyneria.api.type.Mutation` as its supertype, and its `Data` implements `com.cyneria.api.type.Mutation.Data`. That class is our generated schema type, which `rootField()` uses for its `Mutation.type` constant. It is probably not an operation interface at all, so the class is mis-typed. I want it to implement Apollo's `Mutation<Data>`, with `Data` implementing `Mutation.Data`. The simplest fix is to import `com.apollographql.apollo3.api.Mutation` and drop the schema import. Because both types share the simple name `Mutation`, the `CompiledField.Builder("data", ...)` call has to spell out `com.cyneria.api.type.Mutation.type` in full. I prefer that over an import alias, because sibling mutations that currently implement plain `Operation` get the same treatment and should all read the same way.

The rest of the change follows from this. `AcceptTermsMutation`, `CancelPaymentMutation`, `RedeemCustomerDiscountMutation`, `RescheduleBookingMutation` and `AddTier2GeoPreferencesMutation` move to `Mutation` and `Mutation.Data`. `AcceptTermsMutation.rootField` now needs `override`. The Rx helpers `rxMutation`, `rxQuery` and `rxSingleQuery` gain `T : Mutation.Data` and `T : Query.Data` bounds so they line up with what the client's `mutation` and `query` methods probably require. The other mutation classes not listed here still need a look. A test should confirm that each mutation can be passed to `rxMutation`. It should also check that `rootField()` still resolves to the schema's Mutation type with the expected selections.